Uploading files through UploadHandler leaves each part's input stream open after its contents are copied to disk. Over many uploads this can hold on to temporary files or other resources. Each uploaded part's input stream should be closed once the copy is done, even when the copy fails.

Right now, for every part with a submitted file name, doPost opens part.getInputStream() inline and passes it straight to StreamCopier.copy along with a new FileOutputStream for the target file. Nothing keeps a reference to that input stream, so nothing closes it. If the copy throws, the IOException goes to the surrounding catch and the stream is simply abandoned. The multipart part may be backed by a temp file, so the open handle can linger.

The smallest fix is to put the input stream in a try-with-resources block around the copy. That closes it on both the normal path and the exception path, and the existing IOException handling stays as it is. The FileOutputStream is still created inline. Whether StreamCopier.copy closes either stream still needs a look, though a double close on the input side should be harmless. A test should upload a part and check that its input stream ends up closed, including when the copy throws partway through.